The app misbehaves in several edge cases. When startup fails on a device that has no Wi‑Fi info, the user should get a plain "Something failed. Please restart the application." message and no page should load. A post‑load script URL with quotes or percent signs breaks the injected script. Tapping "rate" with the Play Store installed should open the store app exactly once. Links to other sites should leave the app and open externally. An image whose name contains an encoded slash should still be saved in the pictures folder. A re‑preloaded MoPub interstitial should stay ready instead of being shown at once.

The current code has several separate faults, so I want one test per behaviour in the activity test. At startup, `mainWebView` is only assigned later in `onCreate`. If something inside the try block fails, the failure path probably reaches the web view before it exists. I will assign it right after `setContentView`. To cover this, the no‑network test changes: first `setNetworkInfo(TYPE_WIFI, null)` forces a failure and the test expects the "Something failed" dialog with no loaded URL. Then it clears the active network and expects the existing `internetConnection` message.

For script injection, `onPageFinished` builds `s.src = '…'` by pasting the URL between single quotes. An apostrophe in the URL ends the string early. Also, the whole thing goes through `loadUrl("javascript:…")`, which probably percent‑decodes the body, so `%20` turns into a space. I will quote the URL with `JSONObject.quote` and then escape `%` as `%25`. I prefer this to hand‑escaping apostrophes because it also handles backslashes and other control characters. The test now pins the exact injected string for `after.js?topic=Java's%20loops`, including the escaped slashes from `quote`, so any change to the format shows up.

For the rate flow, `@JavascriptInterface` methods run on the WebView's own thread, not the UI thread. The test should therefore call `sendMessage("rate://…")` from a real background thread and then idle the main looper before checking the dialog. The same thread concern is why I am moving `adsSetExit` into `runOnUiThread`. In the positive button handler, when the store app is present, the `market://` branch starts the activity and cancels the dialog. It probably then falls through into code that also opens the web store link. A `return` after the `finally` ends that branch. To check this, the test installs a fake `com.android.vending` package, clicks rate, and asserts that exactly one `market://details?id=` intent starts and nothing starts after it.

`PageLoadClient.shouldOverrideUrlLoading` currently loads every URL inside the web view. It should load only URLs whose authority matches `R.string.domain`. Anything else goes to an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is swallowed. Both cases still return true. The test checks two things. A `lesson.html` URL on the site changes `lastUrl` and starts no intent. An external docs URL leaves `lastUrl` alone and starts a view intent for that URL.

In `ImageSaver`, `Uri.getLastPathSegment()` decodes `%2F`. So `lesson%2Fcat.png` becomes `lesson/cat.png`, and the file lands in a subdirectory that probably does not exist, so the write fails. Wrapping it as `new File(...).getName()` keeps only `cat.png`. The test deletes the first saved file, stores the encoded name, and expects the same toast and the same bytes under `pictures/cat.png`.

Last is MoPub. When the interstitial loads while `mopubShowPending` is set, it is shown with `i()`, but the flag is never cleared. A later `adsPreload("mopub")` therefore shows and consumes the ad as soon as it loads. Clearing the flag right after showing fixes this. The name `g()` is unclear, but the existing test treats it as readiness. The ads test will preload again, idle, and assert that `interstitialMopub.g()` is true.